The image pager adapter uses single-letter method names that do not match the Glide or PagerAdapter API. It probably fails to build, and page teardown is not wired up. GIF pages should load with their progress listener, error image and square screen-width size, and pages scrolled away should be removed.

In the GIF branch, the adapter builds its Glide request as a chain of calls with unclear single-letter names: b, a, a, b, a, a. From the arguments, these are meant to be with(context), load(url), listener(GlideProgressListener), error(R.drawable.pic_error), override(screenWidth, screenWidth) and into(imageView). The teardown method is also declared as a(ViewGroup, int, Object) with @Override. That only makes sense as destroyItem, and as written it probably doesn't override anything, so the pager would fall back to the base implementation and never get container.removeView.

I'll spell each call out with its real public name and keep the arguments exactly as they are, so the behaviour stays the same. The same mismatch appears elsewhere: ViewPagerAdapter's a/b overrides correspond to destroyItem, startUpdate and finishUpdate, and MineMenuAdapter's and WeChatShare's Glide chains have the same problem, so I'll fix those together. I'll look for any other such calls before building. To check the result, swipe well past a GIF page and back, and confirm it is rebuilt, shows pic_error on a bad URL, and stays square at screen width.